The request-building code calls shared parameter helpers through one-letter names such as a_2.l, a_2.d, a_2.y, a_2.u and a_2.k. Nobody reading toggleArticleLike or the music requests can tell what each call adds to the map or builds. The helper class and its methods should have descriptive names, and every caller should use them. Request behaviour must not change. The goal is code that can be read and maintained safely.

Each request builder, toggleArticleLike included, follows the same steps. It fills app_version and platform and sets open_udid from a_2.l, passing the appid and channel pairs. It takes a timestamp from a_2.d with the "timezone" key, divides it by 1000, adds 43200, and passes the result to a_2.y along with "expired_date" and "uid". When that returns false it calls a_2.u to put "uid". Later a_2.k joins API.BASE_URL with the query builder, and the byte size of the result decides between GET and POST against 7*1024*1024. Those meanings can only be worked out from the arguments. I rename the class to RequestParamHelpers and give the methods names that say what they do: putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery.

This is a rename only. Argument order, the 43200 offset, the negated check around putUid and the size threshold all stay exactly as they are. This file refers to the helper by its fully qualified name under com.drake.net, so I keep that form and change only the class and method names. Other files import the class, so their imports change too. Any call site I miss stops compiling, and I still need to search the project for leftover a_2 references. A test should confirm that the map keys and the final URL are the same as before.